The feedback screen has no test showing that the contact a user types (phone or email) is actually sent to the server alongside the feedback text. Without that check, a wrong or missing contact could slip through unnoticed, and we could never reply to the user. A test should cover it.

The existing tests in this class drive activities through helpers like open, type, click and finished, and check what a fake server records in server.state. The feedback flow has an input for the message (et_feedback) and one for the email or phone (et_emailorphone), sent through the header's right button (iv_header_right). What I want pinned down is that the contact value reaches the server. I am not yet sure which field name the FeedbackActivity request uses for it, and it probably needs a look. The test expects it under "tel".

I'll write a test that types a Chinese message and a phone number, clicks send, and waits for the activity to finish. Then it asserts that the first row of the "feedbacks" table has tel equal to exactly what was typed. Checking the stored row, rather than only that the activity closed, is what catches the contact being dropped or read from the wrong field. The number I type should be distinct, so it can't match a default or a cached value.